On the large panel card, scene cards get the wrong visual style when some scenes are skipped. The style currently reflects each scene's position in the full scene list, so the visible cards show gaps or mismatched first/middle/last styling. Styles should follow only the scenes actually displayed.

Right now the loop walks sceneInfoEntityList, skips some entries with a continue, and for the rest calls getSceneCard with getStyle(i, length), where i and length come from the full list. If a skipped scene sits at the start or end, or anywhere in between, the shown cards inherit indices that no longer match their place on screen. The last visible card, for example, may not get whatever style getStyle gives the final position. The comment even states that style comes from the whole list, which is the source of the problem.

I'll gather the scenes that pass the filter into a separate list first, then build the cards in a second loop, calling getStyle with the index and size of that filtered list. A running counter can't replace this, because the final size isn't known until filtering is done. I'm leaving the skip condition as it is. Edge cases: all scenes filtered out gives an empty list and no cards, and with one shown scene getStyle gets (0, 1). A test should include filtered scenes at the edges and check that the shown cards get the styles getStyle returns for positions 0 through n-1 with size n.